When a WeChat payment finishes, the app never learns the result. The shared WeChat response handler only deals with login authorization responses and silently drops payment responses. Callers need a way to receive the payment outcome so they can show success or failure to the user.

Right now `WxApiHolder.onResp` bails out immediately unless the response is a `SendAuth.Resp`. Login works through that path: on `ERR_OK` it launches a coroutine to fetch the access token and eventually calls `onUserInfo`, with errors going to `onError`. A `PayResp` delivered to the same handler just falls through that first type check and is lost, so whoever started the payment has nothing to hook into.

I'll add a nullable callback `onPayResp` alongside `onUserInfo` and `onError`. At the top of `onResp`, if the response is a `PayResp`, I hand it over and return before the auth logic runs. I pass the raw `PayResp` instead of mapping error codes myself, because payment callers probably want `errCode` and possibly other fields, and reusing `onError` would mix up login and payment failures. If no callback is set, the response is simply dropped, as it is today. Whoever registers the activity that receives WeChat callbacks probably still needs a look to confirm payment results reach this handler. A test should check that a `PayResp` reaches `onPayResp` and does not touch the auth path, and that `SendAuth.Resp` handling is unchanged.